Instrumented tests have no reliable way to open a product's detail screen from list A. The row pictures report taps only through their touch listener, so a plain click does nothing. Tests need a shared way to tap a row picture and wait for the detail screen.

The abstract test base already provides `listA()` and `rows()` for inspecting the first list. It has nothing for opening a detail view. The picture in each row (`image_viewA`) is a ClickableImageView that reports taps from its touch listener only. That is probably why `performClick()`, or a click listener test, never reaches the navigation code. To get there, the test has to look like a real finger: an ACTION_DOWN followed by an ACTION_UP, sent through `dispatchTouchEvent` with matching down times from `SystemClock.uptimeMillis()`. I use a small offset inside the view so the events land on it, and I recycle nothing since the events are short-lived.

On top of the tap, a helper takes a row position, finds its view holder through `findViewHolderForAdapterPosition`, and taps that row's picture. It then waits until `prodConBFragment` has a view, using the existing `waitUntil`, and calls `idle` to let the screen settle. A row that is not laid out gives a null view holder, and the `!!` then fails loudly. That is acceptable here. Tests that use this helper should check that the detail fragment actually shows up.